The binding classes for the small group star screen have misleading names. The abstract binding carries an unclear "2" suffix. The concrete implementation is named after the exclusive content fragment instead of its layout, which makes it easy to confuse with ExclusiveContentBinding. Rename both to follow the layout-based naming convention.

ExclusiveContentFragment holds a binding of type SmallGroupStarComponentBinding2 and inflates it without a parent. That abstract class inflates R.layout.small_group_star_component_fragment. Its concrete subclass is called ExclusiveContentFragmentBinding, and DataBinderMapperImpl constructs it for the tag "layout/small_group_star_component_fragment_0". Neither name comes from the layout. One has an odd numeric suffix, and the other reads like a binding for a different layout, next to ExclusiveContentBinding in the same import block. I'm renaming the abstract class to SmallGroupStarComponentFragmentBinding and the implementation to SmallGroupStarComponentFragmentBindingImpl. That matches the Binding/BindingImpl pairs already used for other layouts, such as EventViewEmptyBinding.

This is a pure rename. Constructor signatures, the view-slot order comment, and the inflate overloads all stay the same. The fragment needs its field type and inflate call updated, and the mapper needs its import and construction updated. Other references to the old names probably exist and still need a search. A test should check that inflating through the fragment still returns a binding whose root is non-null and whose title, starIcon, emptyIcon and label fields are populated.